The colleague-options screen still imports ColleagueAdapter and ColleagueUpdateCallable from the old `colleagues` package, which other screens no longer use. It should build against the current adapter and the shared background-task type used by the other colleague screens, so the list still updates off the main thread.

Right now FragmentFindColleagueOptions builds its list update with Observable.fromCallable on a ColleagueUpdateCallable from the `colleagues` package, passing the adapter, the items and the tag 1. It runs on IoScheduler and delivers on the main thread. The sibling fragments, such as FragmentFindColleagueToBookFor, FragmentCreateTeams and FragmentColleagueBookings, already go through CallableTask. They are also being changed to cast it explicitly to Callable<Any> so that fromCallable's type parameter resolves. This screen is the outlier.

I'll switch the imports to app.colleague.ColleagueAdapter and app.search.CallableTask, import java.util.concurrent.Callable, and build CallableTask(adapter, items, 1) with the same cast. I'll keep the argument order and the tag value 1 unchanged. The scheduler chain and subscribers stay as they are. I still need to confirm that CallableTask accepts (adapter, items, Int) in that order, since FragmentCreateTeams passes the tag first. A quick check should pin down that opening the screen still fills the list with colleagues.